When two getSettings requests on the lock client overlap, the earlier request's response is delivered to the later caller's callback, and the earlier caller never hears back. Each caller should receive the response to its own request, even if a newer request has started, so callers don't act on mismatched settings.

Right now getSettings stores the caller's dstContinuation in the static field settingsEnumMapContinuation. It then builds a new settingsContinuation whose run method, when it fires, reads that static field and calls it with the error and parsed settings. Because the field is read at fire time rather than at request time, a second call overwrites it before the first response arrives. The first response then goes to the second callback, and the first callback is never invoked. The existing doc comment even describes this behaviour.

The smallest fix is to capture dstContinuation in a final local when the request is made, and to have run call that local. I keep assigning the static field so anything else that reads it still sees the latest request, though whether anything does still needs a look. The error code is still forwarded unchanged. I also rewrite the comment to match the new behaviour.

A test should issue two overlapping getSettings calls with distinct callbacks, complete the first request's array continuation, and assert that only the first callback runs.